The refer screen's click listener takes four reference holders whose names (package, refer id, refer link, app name) do not match what they carry. They are the share message, share image and the WhatsApp and Telegram variants of the message, which the fragment's share routine receives in that order. Anyone reading or wiring up this listener is misled about what goes where, and that makes it easy to pass values in the wrong slot. The names should say what each holder carries, and sharing should behave exactly as it does now, with the same values and the same share target for every action.

Today `ReferFirstClickListener` receives the fragment, four `Ref.ObjectRef<*>` holders named `packageRef`, `referIdRef`, `referLinkRef` and `appNameRef`, and an `action` integer. In each branch where a share happens, it first checks `PPCommonFunction.isNetworkConnected`. If that passes, it sets `PPCommonFunction.shareTarget` to "0", "2", "1" or "0" depending on the branch, then calls `fragment.shareToApps` with the four elements cast to `String`. If there is no connection it shows the info dialog instead. The holders are only read at click time, so their current contents are what get shared.

The problem is the names. Judging by how the values are used, the holders carry a share message, a share image, a WhatsApp-specific message and a Telegram-specific message. The old names suggest a package name, an id, a link and an app name. I will rename them to `shareMessageRef`, `shareImageRef`, `shareMessageWhatsAppRef` and `shareMessageTelegramRef`. I will keep their order and the order in which they go to `shareToApps`, so each value lands in the same place as before. I also considered giving the holders concrete `String` types, but that would change the constructor signature for callers and move where a wrong type fails, so I am leaving `Ref.ObjectRef<*>` and the `as String` casts alone. A null or non-string element still fails at the cast, as it does now. The `shareTarget` values, the network check and the fallback dialog stay as they are.

The rename only matters to callers that use named arguments or read these properties. Positional construction is unaffected. I still need to check where the listener is built, most likely in `FragmentReferFirst`, and make sure nothing refers to the old property names. The same kind of cleanup applies to `UrlOpenClickListener`. Its `webView` holder is really a `BottomSheetDialog` that gets dismissed, so it becomes `dialogRef`. Because that field is `@JvmField`, any Java code that reads `webView` directly also has to be updated.

A test should build the listener with four distinct strings and trigger each share action. It should check that `shareToApps` receives them in the order message, image, WhatsApp, Telegram, and that `shareTarget` holds the expected value for each action. It should also cover the no-network case, where the dialog appears and `shareToApps` is not called.